The Live Audio "audio messages" screen only works with RSS feeds. If a church's feed is Atom, with entry elements and link href attributes, the messages either don't show up or the screen fails when a row is drawn. I want Atom feeds to list each entry by title and to play that entry's link when the row is tapped, as RSS items already do.

Today RssLiveAudioHandler creates a new RssLiveAudioModel only when an "item" element starts. The end-tag branch already accepts "entry", but the startElement comment says an Atom feed adds entries only if an RSS item came first. The link is also taken from element text, while Atom puts it in the href attribute of an empty link element, so the model never gets a link. I'll make "entry" start a model the same way "item" does. On a link start tag that has an href, I'll set the model's link, but only when a model exists, so channel or feed-level links are ignored. The text handling for RSS links stays.

The adapter matters too. It trims the description and calls toString on the image, and an Atom entry probably has neither, so the row would throw. I'll treat a null description or image as empty and leave the title required. The test serves a two-entry Atom feed through GetLiveAudioURL's "Rss" field. It should check that the list count is 2, that the second row's title renders, and that clicking that row puts its href on the player's VideoView.